The two-player lobby screen still refers to the old names of members it inherits or shares. These are the seat list, the ready flag on avatars, the bet, the owner, the soft-key command slots, the per-frame hooks, and a few canvas and Gomoku fields. The rest of the room screens have moved to the new naming, so this class is now out of step with its base class and neighbours and will not build. It needs to use the current names everywhere. Start, ready, bet checks, chat bubbles and the soft keys must behave exactly as before.

The lobby screen does three things. showBubble finds the speaking player among the seated avatars and copies its position; during a Gomoku game it pins the bubble to the horizontal centre of the canvas, offset by the camera. tryStartGame checks that every other seated player is ready and that the bet fits the user's balance, then asks the server to start. refreshScreen runs each frame and decides which command the soft keys carry: the owner gets a "Bắt đầu" command that blinks once everyone is ready, and the others get "Sẵn sàng", which becomes "Không s.sàng" once they are ready. The code is fine. The problem is that it is written against names that RoomScreen, Avatar, GameCanvas and GomokuScreen no longer use.

Other room screens already show the new vocabulary. Settings now overrides tick instead of handleInput and fills rightCommand, leftCommand and centerCommand instead of menu, command and pending. GameState walks seats and uses playing. So the fix here is a rename pass: avatars becomes seats, Avatar.ready becomes active, GomokuScreen's active becomes playing, betAmount becomes bet, and ownerId becomes ownerSeat. The override names change too: run becomes tick and refreshScreen becomes refresh, with the super calls following. Canvas halfWidth becomes centerX, and the bubble call goes through inventory.parkState.play. I am not keeping shims with the old names in the base classes. Other subclasses have already moved, and keeping both names would only hide the next mismatch.

The part that needs the most care is the command slots, because the names move between slots rather than mapping one to one. The start and ready commands used to sit in leftCommand and now go in rightCommand. The slot this screen clears every frame used to be rightCommand and is now centerCommand. If I carry the old names over blindly, the start command lands in the wrong slot and the clear empties the slot it belongs in, so the start key would show on the wrong soft key. The command objects themselves become startItem and readyItem, and I should check that RoomScreen declares them under those names.

Two spots deserve a second look. First, the start request used to send roomId and tableId and will now send playerValue and bankerValue. I need to confirm in RoomScreen that these are the same two values under new names, or the server gets the wrong ids. Second, the countdown that hides the ready key while a ready player is cooling down now reads super.cooldown. This screen also decrements a cooldown each frame. I need to check whether that is the same inherited field or a separate local one, because the answer decides whether the guard changes behaviour.

Edge cases stay as they were. Empty seats have id -1 and block the start, and the user's own seat counts as ready. The owner and ready loops still scan only the first two seats, while showBubble and tryStartGame scan the whole seat list. The blink still keys off tickCounter % 10 > 5, and slideOffset still settles toward zero and snaps from -1. I am not touching any of that logic.

A test should check the following. The owner sees the start command in the right slot and nothing in the centre slot, and the label blinks only when the other seat is filled and ready. A non-owner sees "Sẵn sàng" and then "Không s.sàng" after readying. Starting with a bet above the balance shows the shortage notice and sends nothing. A bubble during Gomoku appears centred and at the right height for self versus opponent.